Login state is stored as a bare integer: 0 means logged out and 1 means logged in. It is set and checked with literal 0 and 1 in many activities and fragments, including the logout path in MyModifyActivity. The meaning of these numbers is not written anywhere, so the scattered copies are hard to read and can drift apart. All code should refer to one shared, named definition of the two states. The bottom-toast helper name should also be spelled correctly.

Right now the logout handler in MyModifyActivity clears the password, session id and user id on CacheBean.getClient(), then calls setStatus(0). Other places use the same number: login and launch call setStatus(1), checkLogin compares getStatus() to 0, and the detail-URL builders append userId only when status is not 0. I'll give both states named constants on BaseVFragment, since FindFragment already extends it and the other callers can import it. Then logout sets the logged-out constant. I'm not adding a separate constants class or an enum, because the status stays an int and the callers need no other change.

The values have to stay 0 and 1, so comparisons and anything that persists the status keep working. Other places that still use raw 0 or 1 need a search so none is missed. In the same file, the toast helper is being renamed to showMessageForBottomShort, so both photo-failure calls must use the new name. A test should check that after logout getStatus() equals the logged-out constant and checkLogin redirects to LoginActivity.